ConversationHelper still calls ApiManager methods under their old names: checkAbnormalMsg, follow and sayHi. The API layer's methods are being renamed across the app to match their endpoints. These calls must follow so the project keeps compiling, with no change in behaviour.

In ConversationHelper, checkMsg enqueues checkAbnormalMsg with a Callback<MsgCheck?>. The follow path tracks the event and then calls follow(targetId, false, source, …). The greeting path calls sayHi with targetId, source, recomId ?: "", extra ?: "", integer ?: 0 and integer1 ?: 0. The ApiManager methods are being renamed across the codebase: other callers move to names like getCupidChecking, getMyMember and matchChat. So these three call sites have to use the new names, getChatLoginInit, followMember and sayHello, or this file breaks.

I'm only swapping method names. Arguments, the null-coalescing defaults and the callbacks stay as they are, and the source == "9" super-like tracking stays untouched. I still need to check that each new method has the same parameter list and return type as the old one. That matters most for getChatLoginInit, whose name reads quite differently from checkAbnormalMsg and must still return Call<MsgCheck?>. A build plus a quick check of follow and say-hi request parameters should pin this down.